Lookups of class entries in this activity cast each item from the course's class list to ClassInfo3 before reading its create time or type. That makes the code noisy and hides what the collection holds. The class list should yield typed entries that callers use directly, with no casts.

Right now MediaRoomActivity reads the recharge time and the room type by fetching an entry from courseInfo.getCourseClassList().getClasses() with cid. It then casts that entry to ClassInfo3 before calling getCreateTime() or getType(). The cast is needed because the collection is probably declared with a raw or overly wide element type. If the collection is typed with ClassInfo3, the compiler already knows the element type, and the casts go. MyCourseFragment has the same pattern, casting adapter getItem results to CourseInfo, so it should shed its casts too.

Behavior must not change. The recharge lookup is still wrapped in its try/catch, so a missing cid or null list still leaves recharge at -1. The roomType path still only runs when roomType is 0 and courseInfo is non-null. Someone still needs to check the declaration of getClasses() and every other caller that puts entries into it, so that nothing non-ClassInfo3 gets stored. A test should pin down that the create time and type read from a stored entry match what was put in.